On start, the welcome screen syncs accounts from the server in batches before moving to login. Two things go wrong. First, the saved sync time advances as soon as a batch arrives, even when that batch then fails to be written to the local database, so those records are silently skipped on every later sync. Second, if the request fails or the server answers with an error, the app never reaches login. The sync time should advance only once a batch is really stored. Any failed sync should tell the user and still continue to login.

Right now `onSuccess` writes `Contants.UPDATE_TIME` from `getLastUpdateTime()` before it hands the accounts to `DBUtil.inserttable`. The handler only reacts to message 0, which triggers `updateData()` for the next batch, and ignores every other message. If the insert fails, for example because another writer holds the database, the stored time already points past records that never reached the database. The next request asks only for newer data, so that batch is lost for good. Separately, `onFailure` is empty, and a non-OK code or null body only dismisses the dialog. In both cases the user never reaches login.

I want the time written only after the insert confirms. I keep the batch's last update time in a `batchTime` field and write it to preferences inside the handler's message-0 branch, just before `updateData()`. Writing it first and rolling it back on failure would need the previous value kept anyway, and it leaves a window where the stored time is wrong. Batches run one at a time, because the next request starts only after message 0. So a single field is not overwritten while a batch is still pending. An empty batch stores nothing and goes to login, which is right, since the local data is already current.

Every other outcome should end the sync as a failure:
- Any non-zero handler message means the batch was not stored. It shows "数据同步失败！" and calls `tologin()`.
- A non-OK or null response does the same.
- A network failure shows `R.string.error_network` and calls `tologin()`, and the next start retries from the same time.

I still need to check whether `tologin()` clears the loading dialog in the failure path. The home screen uses the same insert-then-sync pattern, so it needs the same change: store the time on message 0, and go on with the order when the insert reports failure.

Tests should pin down three things. First, with the database held by another transaction during the first batch, the stored update time stays empty after loading ends. Once the database is released and the flow reaches login, the time equals the last batch's value. Second, a wrong server address shows the network error toast and still reaches login. Third, a server error code shows the sync-failure toast.